The indent form has several problems that make it unreliable. When a save does not succeed, whether because the server rejects it, returns an error response, or the request fails outright, the screen logs the problem and stays open with no message, so the user cannot tell that nothing was saved. The saved record's user id is filled with the company id instead of the user's id. Loading an indent whose remarks are empty shows the literal text "null". A load error with no response body can crash the screen. The form should report failures to the user and show and save correct data.

Right now saveIndentDetails treats only a status of 1 as success. In that case it sets RESULT_OK and finishes. In every other branch it only logs. A body with a different status goes to AppUtils.dLog. An unsuccessful response goes to AppUtils.eLog with the error body. A network failure in onFailure goes to AppUtils.eLog with the throwable's message. In each case the progress dialog closes and the form stays as it was, so from the user's side tapping save looks like it did nothing.

The simplest fix is to show a message in each of those three failure branches. The rest of the activity already uses setToast(mContext, 4, message, false) for errors, as in the load path, so I'll use the same call. Each branch gets the best text it has. For a non-1 status that is the server's getMessage(). For an unsuccessful response it is response.message(), because the error body's toString() is not readable text for a user. For onFailure it is t.getLocalizedMessage(). The form stays open and only the success path closes, so I'll update the method's doc comment to say that failures log and show a message.

While filling in indentFormModelForSave, setUid is given userModel.getCid(). That is a copy-paste slip from the setCid line just above it. setGeneratedbyP already uses userModel.getId(), so the uid should use getId() as well.

Two crash or display problems sit in the load path. The failure branch there calls Objects.requireNonNull(response.body()).getMessage(). That throws if the response was unsuccessful and has no body, which is probably how this branch is reached. I'll fall back to response.message() when the body is null, and keep the RESULT_CANCELED finish as it is. In setModelDataToView, the remarks field uses String.valueOf(getRemarks()), which turns a null remark into the text "null". The existing comment even points this out. A null remark should leave the field empty, and a non-null one should still be shown as it is now.

Tests should cover three things. A save that returns a non-1 status keeps the activity open and shows the server's message. A save whose request fails shows the failure text and does not finish. A model with null remarks fills an empty remarks field. It's also worth checking that the saved model's uid matches the user id and not the company id. One open question is what the server does with the uid value, and whether old records saved with the wrong uid need any cleanup.